The home screen works today, but parts of it are hard to maintain. The click handler and the empty-villager placeholder use bare numeric resource ids, so nobody can tell which view or colour they mean, and they break quietly whenever resources are regenerated. The Glide image loads are split into several statements around a temporary builder. The class declaration is also broken across two lines. I want the screen to behave exactly as it does now, with readable, named resource references and simple image-loading calls, so the code is safe to edit. The same cleanup is wanted on the other screens.

In MainActivity, onViewClicked is bound through @OnClick to a literal 2131231041 and three named ids. Its switch has a case for that same literal, which launches StrategyListActivity. The villager adapter's convert handles an empty item by setting bg_villager_icon_no as the background and calling setImageResource(2131034303). Both the villager icons and the user head image are loaded by storing Glide.with(context).load(...) in a RequestBuilder<Drawable>, then calling apply(options) and into(...) on it as separate statements. The class keyword and the class name also sit on separate lines.

The numbers are unclear on their own. I look each one up in the generated R class and use the matching name: R.id.tv_strategy_more for the strategy "more" link and R.color.color_bg_normal for the placeholder. I use those names in both the annotation and the case label so the two cannot drift apart. The case label only compiles while R.id values are compile-time constants. That holds in an application module but would not hold if this screen moved into a library.

For Glide, I chain load, apply and into in one expression. The split form throws away the value apply returns and relies on the builder being changed in place. Chaining uses the returned builder directly, so it does not depend on that. Once both call sites are chained, RequestBuilder and Drawable are unused, so I drop those imports, and I join the class declaration onto one line. The options do not change: circleCrop for villagers, and the error drawable plus GlideRoundTransform for the head. The order of the background calls around each load also stays the same.

The same cleanup is needed elsewhere. InfoActivity has numeric ids for its layout, dialog style, dialog and item layouts, and colours. MaterialDetailActivity has redundant (Context) casts on Glide.with. NewSettingActivity has a redundant ImageView cast and NewSettingActivity.this.context where plain context works. Each numeric id should be checked against R before it is replaced. A test should confirm that tapping tv_strategy_more still opens StrategyListActivity. It should also confirm that an empty villager slot still shows bg_villager_icon_no with the normal background colour, and that a non-empty slot still loads a circle-cropped image over bg_villager_icon.